Several helpers in the menu and car-selection code have names that hide what they do, which makes the paint-shop and menu flow hard to follow. One example is MenuScreens.clearSlots, which is called whenever a car's colour or item changes. Another is GameLoop.releaseLevelData, which actually frees menu data before a stage loads. The code should be renamed so that callers and doc comments state each helper's purpose, such as releasing a car's cached palettes or freeing menu data. Behaviour must stay exactly the same.

In this class, clearSlots(pageOrder[activeIndex]) is called at three pointer paths in the colour and item pickers. The first is a tap that sets the dirty flag. The second and third are the two branches that save state after setting pointerState. A fourth call comes from the swatch tap on the later screen, which writes pageOrder[activeIndex + 1]. The MenuScreens helper looks up the sprite sheet through menuTable[carNumber][2] and returns early if frameImages is null. After that it nulls cached frame entries. The argument is the car number, so the cached data is that car's palette-built frames, and "slots" does not say that. Its partner checkSlot loads the entry back in GameLoop2, so the two together read as "ensure" and "release". The doc comment above menuEntries also refers to GameLoop.releaseLevelData, which GameLoop2 calls only to free menu data before leaving.

I am renaming rather than adding wrapper methods, because old aliases would keep the misleading names alive. Every call site has to move at once: the four here and the ones in GameLoop2, including the back-out path and the dirty-flag path. Related names get cleaned up in the same pass, such as drawGameHud to drawMenuBase, createLayer to createFont, and handleMenuInput to runConfirmScreen. Any other callers of these names still need a grep across the project.

Nothing about control flow changes. The dirty flag is still set before the release. The try/catch around saveState and the release stays as it is. The release still happens before the swatch reaches boardCells, and that only happens when the next level's dirty flag is already set. A test only needs a clean compile. A sensible smoke check is that changing a car's colour and then backing out still frees and reloads its frames, just as before.